The cart service's method names no longer say what each call does. Removing items goes through `prepareCart`, and restoring deleted items goes through `deleteItem`. Callers such as the remove-from-cart use case should invoke methods named after the actual operation, so the code stops misleading readers.

`RemoveFromCartUseCaseImpl` reads the stored cart first, then calls `cartRepository.prepareCart` with the ids reduced to productId, sku and itemSource. Its KDoc also says removal goes "through prepareCart". The interface is full of names like this that point at the wrong operation. `deleteItem` restores deleted lines, `refreshItem` hides them, and `get` fetches the cart. Inside the repository, `deleteItem` already calls `apiService.restoreDeletedItems`. So I am renaming the interface and implementation methods to match the API operations, and this use case has to follow.

Here I only swap the call to `removeFromCart` and update the KDoc. The arguments, the old-cart snapshot and the try block stay as they are. I am not adding wrappers or aliases, because keeping the old names would preserve the confusion. Every other caller of the renamed methods probably needs the same update, and that still needs checking. The repository test should exercise remove, restore and hide under the new names. The expected deleted and unallocated items should not change.